The level-loading switch in the game screen picks entity types with bare integer literals such as 1, 50, 9 and 33, leaning on comments to explain what each number means. Those numbers are the tile IDs stored in level data and also used by the editor. When the two sides drift apart, levels load the wrong entities and the error stays silent. I want the loader to refer to each entity by a meaningful name taken from one shared definition of level IDs, so the mapping is readable and stays consistent with the editor. Loading behaviour must not change.

Right now the loop in AbstractGameScreen reads each cell from getLevel() and switches on its integer value. Every case is a raw literal. Blocks use 1, 2 and 3 for small, medium and large, and 50 through 53 for the small corner variants. Coins use 4, 30 and 31. Clouds use 5 through 8 plus 40. The player is 9 and the boss is 10. Spawners are spread over 11 to 19 and 32 and 33. Only the trailing comments explain any of this, and a few are vague. "small bottom" covers both 50 and 51, and "CoinSpawner" covers three different cases.

The real issue is that these IDs are a contract between the saved level format, the editor that writes it, and this loader that reads it. A magic number duplicated in several places can go wrong without any warning. If someone renumbers a tile in the editor and misses this switch, the wrong entity spawns or the cell is ignored. A shared set of named constants in the editor package, beside LevelData, gives one source of truth. I'll bring LevelEntityID into this class from at.jalbelix.pufpuf.screen.editor.

I'm choosing compile-time int constants over an enum. Java only allows case labels that are constant expressions, so plain static final ints slot straight into the existing switch without changing the level data type, which is still a grid of integers. An enum would need a lookup from int to enum, plus a decision about unknown values. That is a larger change than this cleanup needs. The constants must be declared static final with literal initialisers. If they are computed at runtime, the switch won't compile.

Each constant has to keep exactly the same value as the literal it replaces. The mapping needs the most care where the names don't follow the number order. 50 is BLOCK1_BOTTOM_LEFT, 51 is BOTTOM_RIGHT, 52 is TOP_RIGHT and 53 is TOP_LEFT. The order there is bottom-left, bottom-right, top-right, top-left, not left then right. The spawner IDs are also out of order in the source: SPAWNER_BOSS1 is 15 and SPAWNER_COIN is 16, yet both appear after the bullet spawners at 17 to 19. CLOUD4_2 is 40. All the values must be distinct, or the compiler will reject duplicate case labels, which at least catches collisions.

For now I'll keep the old comments even where the names make them redundant, to keep this edit small. The case bodies stay the same: the same texture lookups, the same createBlock, createCoinEntity, createCloudEntity, createSpawnEntity and createPlayer calls, and the same spawn intervals. Some cases in the switch sit outside the parts I'm touching, such as the large block's create call and what the boss, CLOUD4_2 and giant coin cases build. I should check whether anything beyond 33 also needs a name. The editor itself probably still uses literals for the same IDs, so it should be pointed at the same constants next. That is a separate step.

A useful test loads a small level grid that contains every ID once. It then checks that each cell yields the expected entity kind: the right EBlockType, ECoinType, ECloudType or spawned EEntityType, and the player in the right place. A simpler guard is a unit test that asserts the numeric value of each LevelEntityID constant, so existing saved levels keep loading the same way if anyone renumbers them later.